The GPX and KML importers turn metres per second into kilometres per hour by multiplying by a bare 3.6. The factor appears in several places, once for each route's max speed and once for each point's speed. It should come from one named, shared definition, so the conversion is clear to readers and every importer is guaranteed to use the same factor.

Today GpxSaxReader builds the tRoute insert with fMaxSpeed*3.6. When a location has speed, it builds the per-point insert with location.getSpeed()*3.6. KmlReader repeats the same two literals in its route and point inserts. The literal says nothing about its purpose, and a reader has to work out that it is the m/s to km/h factor. With four copies across two readers, a later change to one could easily miss the others. I want a single constant, MS_TO_KMH, in a UnitConversions class in the io.util package, next to LocationUtils and StringUtils, and both readers should reference it. I could put it in LocationUtils instead, but a small dedicated class makes a clearer home for unit factors.

Behaviour must not change. The constant has to be exactly 3.6, and it should be a double, so the products are still computed in double precision as before and the SQL strings come out the same. Averages stored in fAvgSpeed are not multiplied in these statements, so I leave them alone. I should grep the project for other 3.6 literals in speed code. A test should import a small GPX and KML file and check that the stored maxSpeed and speed values match the earlier results.